The upload-path picker activity keeps its FTP adapter in a misspelled field, ftpContenetsAdapter, and its list click handler takes meaningless parameters (arg0 through arg3). This sits alongside a wider naming cleanup in the project, where vague or misspelled names such as flag, onview and meida_type are being given clear ones. Here the adapter field should be spelled correctly and the click handler's parameters should say what they hold. Names should then be consistent and searchable, and the code easier to read, with no change in behaviour.

Right now the activity creates a FtpContentsAdapter with an empty ArrayList and isCheckable passed as false, and stores it in ftpContenetsAdapter. It sets that adapter on the list view, and changeFtpData later calls setDataSet and notifyDataSetChanged on it. The click listener, ListviewListener, looks up the clicked FTPFile with getItem(arg2) and calls changeFtpData with that file's name. The misspelling makes the field hard to grep for next to the class name it mirrors. The arg-style names hide which value is the position, and that is the one that really matters here.

I'll rename the field to ftpContentsAdapter everywhere it is used: the declaration, the setup in the else branch, the two calls in changeFtpData, and the getItem call in ListviewListener. I'll also give onItemClick the standard parent, view, position and id parameter names. I'm not going to extract a helper or rework the listener. This is a rename-only pass, matching what happens in FtpContentsAdapter, MusicPlayerActivity and DlnaActivity, so the behaviour has to stay identical. currenAbsPath is also misspelled, but I'll leave it for now so this stays focused. It probably deserves its own follow-up.

The field is private, so nothing outside the class should break. Still, I'll grep for the old spelling across the project in case it shows up in comments or elsewhere. There is nothing new to test. A compile check, plus confirming that tapping a directory still moves into it and the path still updates, is enough.